The sign-in form view model, and several other classes, probably fail to build with JVM "platform declaration clash" errors. The clash seems to come from property accessors and same-named functions that compile to the same JVM signature. The build should succeed again, and the Kotlin names and behaviour should stay exactly as they are.

Several members of `SignInFormViewModel` probably produce the same JVM signature. `isLoading` and `forgotUsernameVisible` are private vars delegated to `mutableStateOf`, so Kotlin emits setters for them. For `isLoading` that setter is `setLoading`, and for the other one it is `setForgotUsernameVisible`. These likely collide with functions of the same name and parameter type elsewhere in the class or in `BaseViewModel`, which I still need to check. Likewise, `setSelectedLanguage(ChooserItemEntity)` probably collides with the generated setter of `selectedLanguage`. That would be the case if it is delegated or has accessors.

I could rename the Kotlin members instead. That would touch every call site and change names that read well. Putting `@set:JvmName` on the two properties and `@JvmName` on the function changes only the bytecode names. All of these members are private, so no Java caller breaks. The same kind of clash appears in `ChangePasswordViewModel`, `SimpleAppBar` and `JalveDorSingleViewModel`, and those get the same fix. The main check is that the project compiles. A small test should also confirm that `isLoadingState`, `isForgotUsernameVisible` and the selected language still reflect writes as before.